The reward video adapter's ad-polling code is written against single-letter aliases for RxJava types and operators (c.b.l, c.b.a0.o, c.b.y.b_2 and similar) instead of the standard RxJava 2 API. The rest of the SDK is moving to the io.reactivex names, so this file becomes the odd one out and will probably stop compiling once those aliases go. It should use the ordinary RxJava 2 and RxAndroid types and scheduler calls. The behaviour must stay exactly as it is: up to ten one-second checks, the ad shown on the main thread once it is ready, and a timeout callback otherwise.

Today the show path in RewardVideoAdapter builds a polling stream with l.interval(1, TimeUnit.SECONDS).take(5 * 2), maps each tick to whether rewardAd is non-null, and publishes it into a c.b.c0.a_2<Boolean>. Two subscribers hang off that shared stream. One keeps only true values and shows the ad. The other keeps only false values, takes the last one, and reports state 0 with "请求超时". Both subscribe and unsubscribe on c.b.f0.b_2.b() and observe on c.b.x.b.a_2.a(). Then readyFlags.b() starts the stream. The two handles are stored as b_2 fields, showSubscription and timeoutSubscription, and disposed before a new poll begins. It works, but nobody reading it can tell what any of these names are, and it depends on aliases the rest of the codebase is dropping.

The mapping follows from how each name is used. The interface passed to map with apply is Function, the one passed to filter with test is Predicate, and the one passed to subscribe with accept is Consumer. The l with interval is Observable. The field type with dispose is Disposable. The result of publish() is ConnectableObservable, so its b() is connect(). The other files being converted confirm that c.b.f0.b_2.b() and Schedulers.b() are Schedulers.io(). c.b.x.b.a_2.a() feeds observeOn right before the ad is shown, so it is AndroidSchedulers.mainThread(), which matches how the other presenters deliver results.

I could route these chains through the new RxSchedulers helper, but its transformer only applies subscribeOn(io) and observeOn(mainThread). These chains also set unsubscribeOn(io), so switching to it would quietly drop a scheduler. I'm keeping the explicit calls in the same order as they are now and leaving the accept and test bodies as they are. That includes clearing rewardAd after the first ready tick. The only thing changing here is which names are used. The operator order stays the same, including that connect() is called only after both subscribers are attached, so neither misses an early tick.

Beyond this file, the rest of the work is the same substitution elsewhere: imports in NewTaskPresenter and FreemarkerUtils, the Single chain that used u.a and lettered operators, and the scheduler calls in AbstractPlatform, plus making AbstractPlatform.reportEvent public and dropping the numeric suffixes from its Builder setters. I still need to check that nothing else in the project imports the c.b packages. I also need to confirm the build declares RxJava 2 and RxAndroid directly, because after this change these imports need the real artifacts on the classpath.

A test should pin down the timing contract rather than the names. I can swap the computation scheduler for a TestScheduler through RxJavaPlugins, which drives interval, and swap io and main-thread for trampoline. With those in place the test should check three things. If rewardAd is set before the tenth tick, the show callback runs. If it is never set, the timeout callback runs once with "请求超时" after ten seconds of virtual time. And after a second show() call disposes the old subscriptions, no callbacks from the first poll arrive.